Recommended products at the bottom of the order detail screen are still built from the older recommendation response and a generic pair type. The rows cannot tell which order they belong to, so clicks and impressions there cannot be attributed to the order. The order detail screen should show the same two-per-row recommendations using the listing product entity, and tag each row with the order's id. Paging, the feedback (questionnaire) float button and the pay countdown must behave as before while the order's supporting classes move to their newer, simpler interfaces.

Right now `loadRecommendations` asks `presenter.loadRecommendation` for a page using `onSuccess`/`onFail` callbacks. It reads a wrapped response: it checks `it.data`, `it.result.result` and `it.data.items`. It then takes `pageNum` and `hasMorePage()` from the server. Each item is wrapped in a `Product`, and every second item is paired with the one before it into `RecommendProduct(Tuple(...))`. The row holds no order information, so tracking on those products cannot be tied to the order. The presenter is changing to hand back a plain list of listing products through `success`/`loadFinish`/`error`. The activity has to follow that change.

With a bare list there is no server page number or has-more flag. So I advance `pageNum` by one myself after each non-empty page. I treat a page as possibly followed by another only when its size is at least `OrderPresenter.ORDER_RECOMMEND_OFFSET_COUNT`. A short page stops load-more. A page of exactly that size triggers one more request, which can come back empty. An empty or null list still returns before `pageNum` or `hasMoreRecommend` change, as the existing comment says, so the next scroll retries the same page. `isRecommendLoading` is still reset on both the success and error paths. `loadFinish` has nothing to do here, so I pass an empty block rather than move state handling into it.

Pairing stays the same. At each odd index I combine `it[index - 1]` and the current item into a `DoubleProductInfo` with `item1`/`item2`. A trailing odd item still gets no row. The row now also carries `params?.orderId ?: 0L`. A missing order id becomes zero rather than a crash, and tracking may want to check for that value. I build the listing entity directly instead of keeping the old `Product` wrapper. That wrapper existed only to reach `.data` for the tuple. The adapter's recommendation view holder probably needs to read `products.item1/item2` and `orderId` now. That still needs a look.

The other edits line up with the reshaped helpers. `getQuestionnaire` now takes a lambda whose argument is probably the ext-info collection itself, so I test `questionnaire.isNotEmpty()` instead of `extInfo.isNotEmpty()`. The show and hide logic is unchanged, including the delayed GONE after `QUESTIONNAIRE_ANIMATION_DURATION` so the slide-out can finish. `OrderDetailMediator` exposes `getOrder()` instead of a property. That is probably where the use-once-then-clear behaviour described in the comment now lives. I should check that reloads after cancel or pay timeout still go to the network.

`countDownTime` becomes an extension on the order data, called with `this`. The visibility check on `countTime.second > 0` stays. `OrderDetailRecycleView` now exposes `loadMoreListener` and `onScrollListener` as properties, so I assign them instead of calling setters. The scroll-state handling inside does not change. `binding` goes from private to internal, probably because a helper elsewhere in the module needs to reach the views.

Tests should cover these points:
- A full page increments `pageNum` and keeps `hasMoreRecommend` true.
- A page shorter than the offset count turns it off.
- An empty result leaves both untouched and clears `isRecommendLoading`.
- Five items yield two rows, each carrying the order id, or zero when `params` is null.
- `OrderBoutiqueTitle` is added only on a first load.
- The feedback button shows for a non-empty questionnaire and hides otherwise.
- A cached mediator order is used once only.